Some Android UI test code in the word-maker project spells out fully qualified names inline, such as the Compose `Offset` type, JUnit's `Statement` and `hasText`, when ordinary imports would do. It also keeps a `center` helper that nothing uses. The tests should read cleanly and stay consistent, and their behaviour must not change.

In SpellingTest, the test that drags from the wheel's centre builds its starting point as `androidx.compose.ui.geometry.Offset(a.x, c.y)`, with the package written out in full. The shared helper file already imports `Offset`, but it writes `org.junit.runners.model.Statement` inside `startAtLevelOne` and `androidx.compose.ui.test.hasText` in both `wheelLetter` and `spellUntilShown`. The helper file also defines a `SemanticsNodeInteraction.center` extension, and `wheelLetter` does not use it because it reads `boundsInRoot.center` directly. The extension is probably unused elsewhere too. I'll confirm that across the project before I delete it and its now-unneeded `SemanticsNodeInteraction` import.

The fix is to import `Offset`, `Statement` and `hasText` and call them by their short names. That is what the rest of these files already do, and it is better than leaving a mix of styles. The meaning does not change, so no new test is needed. The existing instrumented tests just have to compile and pass as before, including the check that a drag from centre to between A and C does not show "Words must be 3 letters".